The room play-description editor still extends the old page base class and reads room state from the old room singleton. Other room panels, including the menu, the gift panel and the topic presenter, are moving to the new page base class and the LantaRen room manager. Left behind, this editor works against a different lifecycle and source of room state than its neighbours. It should sit on the same page base and room manager as the rest of the room UI, with its behaviour unchanged. That covers loading the description, the owner-only back check, and reloading the text when the page shows.

RoomPlayEditPage currently extends BaseViewController and calls RoomManager.ins() in five places. During setup it passes the room id and the room type (turned into a string by concatenating with an empty string) to playPresenter.onRoomPlayFailed. It reads getRoomInfo().getRoomPlayDesc() both in setup and in show(). canGoBack() returns isRoomOwner(). The sibling panels are switching to BasePageFragment and LantaRenManager, so this page needs the same base and the same room-state source.

I will keep this a rename-level move. I swap the imports, change the superclass to BasePageFragment with the same RoomActivity and RoomPlayBinding type arguments, and call LantaRenManager.ins() wherever RoomManager.ins() was called. The other files reach the manager through getInstance(). I keep ins() here because switching the accessor isn't needed for this move, though I should check that LantaRenManager exposes ins() alongside getInstance(). I also need to confirm that BasePageFragment still provides viewHolder, show() and canGoBack() with the same signatures, because the overrides depend on them. Behaviour I deliberately keep: show() reloads the saved description and overwrites any unsaved text, and the room type is still passed as a concatenated string. Changing either is out of scope.

Edge cases are the ones that already exist. getRoomInfo() could be null when the page opens before room info arrives. That depends on the new manager matching the old one, and I am not changing it. Any remaining RoomManager references elsewhere in the project also need to move. A test should pin down three things: canGoBack() is true only for the room owner, show() puts the manager's current play description into playEditText, and setup calls onRoomPlayFailed with the manager's room id and the type as a string.